The supplies check-in screen no longer lines up with the code it depends on. It calls unclear one-letter methods on the help-tips popup, reads a supplies data stream and lower-case model fields that the view model and result models do not expose under those names, and keeps a view-model property that sits awkwardly beside the base class's getViewModel() override. The screen needs to build and behave as intended again. The help tip should open only when it is not already showing. The apply link and the post-save jump to the check-in web page should carry the correct ids.

Today the activity holds a lazily created SuppliesInViewModel in a private property called viewModel and returns it from the getViewModel() override. The date picker callback, the save confirmation and the init call in observeData all go through that property. The help-tip handler checks the popup with it.Q() and opens it with t1(view). openApplyWeb reads viewModel.suppliesData.value and passes its applyId as "claimerId". navigateToWeb hands id, orderNo and the loaded generateType to SuppliesInWebActivity.start, whose signature takes a suppliesId, a titleStr and an Int generateType.

The data names the activity expects do not match what the models appear to provide. The view model probably exposes its loaded detail as detailResultLiveData, whose model carries ApplyId and GenerateType. SuppliesSaveResultModel probably uses Id and OrderNo. I still need to look at those classes to confirm the exact casing before I rely on it. HelpTipsWindow looks like a popup wrapper, and the meaning of Q and t1 is unclear from the names. Its ordinary isShowing and showPopupWindow(view) describe the intent directly, so I'll call those.

A property named viewModel next to a method named getViewModel() is at best confusing. It may also clash with the getter the compiler generates for the delegated property. I'd rather rename the property than the override, because the override is fixed by BaseActivity. Renaming it to inViewModel also reads well beside the web screen's webViewModel. Every use inside the activity has to follow the rename: the getViewModel() override, setInDate, saveSupplies, saveResultLiveData, init, and the two reads of the detail data.

The edge cases stay as they are. openApplyWeb still returns early when no detail has loaded yet. navigateToWeb still falls back to -1 for the generate type when the detail is null, which matches the -1 default SuppliesInWebActivity uses when it reads the extra. A null save result is still ignored in the observer. The date passed from the picker may be null and is forwarded unchanged. The popup is still created lazily and only shown when it is not already showing, so repeated taps don't stack windows.

A test should launch the activity with a supplies id and check a few things. The apply tap should do nothing before the detail loads, and afterwards it should navigate with the detail's ApplyId as "claimerId". A save result should start the web screen with its Id and OrderNo and the detail's GenerateType (or -1 if the detail is missing), and the activity should then finish. Tapping the help icon twice should leave a single visible popup.